The reader does not build. Code that lays out pages, runs the PDF viewer and runs the start-up update check asks the shared reader settings for values under names the settings class does not offer. The letter index also has no setting that says which alphabet to use, and a forced update has no way to make its dialog exit the app. The settings class should offer what these callers expect, so the app compiles and these features work, without changing any default value.

The settings class holds everything as public statics and sets defaults in its static initializer. It calls the text area textWidth and textHeight, computed once from a 320x480 base minus the margins, so 288 by 448. The volume-key and animation settings are volumeKeyAction and animationMode. The page layout code now configures itself with ReaderSettings.contentWidth and contentHeight. Other callers probably use the newer names for the volume-key and animation settings too. So I rename the fields rather than keep aliases. Two names for one static value would let readers and writers drift apart. The initializer values stay as they are: the same 320x480 derivation, and volume-key paging 0 and page animation 1.

I also need two new fields. languageType picks the letter-index alphabet: 0 Latin, 1 Korean, 2 Russian, 3 Polish, 4 Chinese. The update check, which the launcher now starts in onCreate, needs forceUpdate to say that any key on its dialog exits. I leave both at the Java defaults, 0 for languageType and false for forceUpdate. That means Latin and no forced exit until something sets them. Whether the locale code actually sets languageType still needs a look. The contentWidth comment notes that later margin changes do not update it, and renaming the field does not change that.

Anything still using the old field names will fail to compile. I need to search the project for textWidth, textHeight, volumeKeyAction and animationMode, and also check saved-preference keys in case any of them are built from these names. A test should check that contentWidth and contentHeight start at 288 and 448, that the volume-key paging and page animation defaults stay 0 and 1, and that languageType starts at 0 and forceUpdate at false.